Several abilities and projectiles add the held weapon's damage on top of their flat damage. Each one works out that number with its own copy of the same long attribute-modifier stream expression. This is hard to read and easy to get out of step. The weapon-damage lookup should have one shared definition that every ability and projectile uses, so that any later fix or tweak only has to be made once.

Right now StrikingSwingAbility takes the main-hand ItemStack and calls func_111283_C with EquipmentSlotType.MAINHAND. From the result it gets the modifiers for Attributes.field_233823_f_, sums their func_111164_d values as doubles and casts the total to float. DrillJabAbility, MountainEaterAbility, ConquerorOfThreeWorldsRagnarakuAbility, ReversalAbility, YasotakeruProjectile and AxeThrowProjectile all carry the same expression word for word, except that AxeThrowProjectile calls it on weapon instead of mainHand. I want to move that logic into one static getAttackDamage(ItemStack) on a CartItemsHelper in the api.helpers package, next to AbilityLimits. That beats a protected method on some shared base class, because the projectiles and the abilities have different parent classes. The helper must keep the same semantics exactly: a plain sum of modifier amounts, with no operation-type handling. An empty or unarmed hand then still gives 0, so DAMAGE + weaponDamage is unchanged.

In each caller I replace the expression with the helper call. I also drop the imports that are now unused: AttributeModifier, Attributes and, where nothing else needs it, EquipmentSlotType. AxeThrowProjectile still imports EquipmentSlotType, so I leave that one unless I confirm it has no other use there. A test should check that a plain sword and an empty hand give the same values before and after the change.